The hair dye panel still calls SKU and palette methods under names that the rest of the project is moving away from: the SKU type lookup used to fetch metadata, the palette accessor passed when reading colour intensities, and the SKU unit's state restore call. Other panels are being updated to the consolidated names. The panel must follow the same accessors so it builds and behaves exactly as before: the same metadata for the edit item, the same colour intensities, and the same restore-then-refresh on undo or redo.

Three call sites in the panel use the outgoing names. When building the edit data, it looks up metadata with SkuManager2.getMetadata, passing the SKU guid and SkuUnit2.getSkuType of that guid. When it computes the original colour indexes, it passes palette.getSkuItemGuid() as the third argument to PanelDataCenter.getColorIntensities. When it restores a session state, it subscribes to skuUnit.restore(sessionState) and then calls onImageStateUpdated. The other panels point at the consolidated names. SkuSetProductItemInfoUnit now passes SkuUnit2.getCategory where it used getFeatureTypeKey, so getCategory is the single category lookup that getMetadata should receive here.

The fix is to switch to the new names: SkuUnit2.getCategory for the metadata lookup, palette.getSubPaletteId() for the intensity query, and skuUnit.restoreState(sessionState) for the restore. I keep everything around these calls the same: the NO_SKU_METADATA fallback, the cast of the intensity result to a list, and the emptyConsumer error handler on the restore subscription. I still need to check that getSubPaletteId returns the same value getSkuItemGuid did. If it is a different identifier, the intensity lookup would quietly return the wrong colours.

Any remaining callers of the old names elsewhere in the panel need the same update. A test should pin down that a hair dye SKU gets the same metadata, colour intensities and restored state as before, for both a single-colour and a two-colour palette.